The KDoc comments on our Robolectric test classes and test methods begin with tracker references such as "Job 20:", "Job 26.1:" or "Issue 47:". Those numbers mean nothing to someone reading the test, and they go stale when the tracker moves on. Each comment should only describe the behaviour the test checks, in plain words. This should hold across the test suite, including the location wait screen tests.

In LocationWaitScreenTest the class KDoc begins "Job 20:", and the KDocs of coldStartOnAnUnknownPlaceShowsTheWaitScreen and unknownPlaceAfterAnOvercastOneIsShown begin "Job 20". The text after each prefix already says what is tested: the wait screen appears while a place never seen before, opened from an intent, loads. I drop the prefix and keep the sentence, changing the wording only where the prefix was part of the grammar. "Job 20 on a cold start: the app…" becomes "On a cold start, the app…", and "Job 20 after an overcast place…" becomes "After an overcast place…". The place id gn:415620068 stays in the comment, because it is the actual fixture the test launches with.

I leave the test code and annotations alone. The @Config with its shadows and instrumentedPackages, the intents with locationId extras, and the assertions are untouched, so nothing at runtime changes. The same cleanup applies to the other test classes that use these prefixes. That includes EditButtonsControllerTest, SettingsKeptAfterRestartTest and TvScreenTest, where both "Job" and "Issue" forms appear. There is nothing new to test. Compiling and running the existing suite is enough to confirm that only comments changed. A search for "Job " and "Issue " in test KDocs afterwards probably catches any I missed.